Several screens, including the live-news detail screen, spell Android's view action as a raw string when they open a weblink or redirect URL in the system browser. They also pass a bare 0 when they make the article WebView's background see-through. Both work, but readers have to know what the literal means, and a typo in the string would only fail at runtime. The wanted outcome is code that uses the framework's named values for both, with exactly the same behaviour: links still open externally and backgrounds stay transparent.

In this activity, two click paths build an Intent for an external link and set its action to the literal "android.intent.action.VIEW". One is the WebView URL handler for addresses that contain "?weblink". The other is the related-item click when getIsweblink() is 1 and a redirect URL is present. Both response handlers that load the detail body call webView.setBackgroundColor(0) so the layout behind the body shows through. These values are correct but opaque. Intent.ACTION_VIEW is the same string, and Color.TRANSPARENT is the same int 0, so swapping them in changes no runtime behaviour. It does let the compiler catch misspellings and makes the intent obvious.

The same pattern appears across the project: the other detail activity, the media fragments, the header view, the X5 WebView subclass, the adapters and IntentUtils.toSystemBrowser. I want the whole sweep done together so no copy keeps the raw forms. I'm not adding a helper here, even though IntentUtils.toSystemBrowser already builds this exact intent. Routing every site through it would reshape each call and their context handling, and this pass should stay a pure constant swap.

The edge I need to watch is imports. Using Color means android.graphics.Color must be imported. That import probably exists already wherever Color.WHITE or Color.parseColor is used, but this activity still needs a look, as PostDetailFragment shows. Intent is already imported, since the code constructs it. No behavioural test is needed beyond a successful build. A quick manual check that a "?weblink" link still opens the browser and the article background stays transparent would confirm nothing shifted.